In the contact-friends screen, the code that builds the relation-change request puts the contact's number into local variables called userIdentity2 and mobile2. These names say nothing about what they hold and look too much like the user's own "myphone" value. Give them descriptive names without changing any behaviour.

Right now the method strips spaces from contactInfo.phone. It then keeps whatever follows the first hyphen and removes any remaining hyphens. If that result is not blank, it goes into params under "phone". Just before this, the user's own number goes in as "myphone" through a variable named mobile. So mobile and mobile2 sit next to each other, and the "2" is the only thing that tells them apart. That makes it easy to mix them up when reading or editing the code. I'll rename them to contactPhone and contactMobile so the reader can see they come from contactInfo.

This is a rename only. The parsing stays the same. When there is no hyphen, indexOf returns -1, so substring starts at 0 and the whole string is kept. A blank result still skips the "phone" parameter. I'm not rewriting the parsing, because that would change behaviour, and the goal here is clarity. Other similar renames go with this one. A useful test checks that "+86-138-0000" produces phone=1380000 and that a number with no hyphen is passed through unchanged.